The ad-blocking tests put the app into states by writing the adBlockerEnabled and adBlockerAIEnabled preferences before launch. That skips the path a real user takes, and it can produce states the app never reaches, such as a free user with the blocker on. The tests should reach these states the way a user does: a free user has the blocker off, and a buyer has it on and switches AI mode in the settings. That way the tests also cover the paid gate and the settings screen.

Today startWith writes adBlockerEnabled and adBlockerAIEnabled straight into the default shared preferences, then calls start(null). Then it waits until AdBlockList.blockedIpAddresses contains "0.0.0.0". Unless AI is on, it also waits until activity.adFilter.isBlocked(AD) holds, because with AI on, isBlocked would try to resolve AD's host. Seeding preferences like this skips the purchase and the settings screen. A test could pass for a combination a user can never produce, and it would never notice if the gate or the checkbox stopped working.

I plan to start the app first and keep a free start as the default. When adBlocker is requested, I go through the buyer's path the tests already use elsewhere. Then I set R.id.settings_adblocker_ai_checkbox to the requested ai value through the settings screen. A buyer probably gets the blocker and AI mode on by default, so passing false has to actively untick the box. When adBlocker is false, the ai argument no longer changes any setting. I need to check that no caller asks for a free user with AI on and expects it to take effect.

The wait at the end stays as it is, since it depends only on the ai flag. The sibling test classes move off preference seeding in the same way. The explicit RobolectricTestRunner annotation goes away here, probably because the shared base class now supplies the runner; I still need to confirm that. The PreferenceManager and RuntimeEnvironment imports become unused. The tests should pin down three things: a free user's requests are not blocked, a buyer's ad requests are blocked, and the AI toggle in the settings takes effect.